Running a second search on the filter results screen leaves the first search still active. Its scroll listener stays on the list, and its responses, page answers and errors keep changing the shared paging state and can write into the list. Late answers from an old search can load the wrong next page or stop paging for the new one. Each new search should fully take over. Scrolling and paging should follow only the latest search, and anything arriving from older ones should be ignored.

Each call to search in FilterResultsPresenter builds a new HomeUserAdapter, sets a new layout manager, and adds another OnScrollListener to the same ShimmerRecyclerView. Nothing removes the old listeners, so after a few searches several listeners fire on every scroll. Each one reads and writes the presenter-wide fields, loading and probably the next-page URL. The observers of the first-page and pagination requests also keep running after a newer search starts. A stale onNext can overwrite the paging state, and a stale onError sets loading = true even though it belongs to a search that no longer matters. loading is also never reset when a new search starts, so it carries over whatever the previous search left.

I'll keep a field, currentAdapter, that records the adapter of the latest search. Each closure already captures its own homeAdapter, so comparing the two tells me whether the callback belongs to the live search. Every old scroll listener and onNext callback returns early when they differ. In the pagination onNext I still hide pbPagination before that check, so the spinner doesn't stay stuck on screen. I'll also reset loading to false at the start of search, so a new search doesn't inherit stale paging state. I could remove the old scroll listeners or dispose the old subscriptions instead. That would mean storing the listener and a Disposable and changing every subscribe site. The identity check is smaller, and it also covers answers that are already in flight.

The pagination onError should set loading only when its search is still current. A test should run two searches, deliver a late response or error for the first, and check that the second search's paging state and list are unchanged. It should also check that scrolling drives only one request per threshold.